When a fare's check requires the birth date but not the passport, an adult left without a date of birth still gets through the passenger form. The form should stop and ask for the missing date of birth, so bookings aren't sent without it.

In `PsgDetailsActivity` the adult validation is one long else-if chain. The passport number, passport expiry and issuing-country branches trigger on emptiness alone. Only inside each branch is `PassportMandatory` checked. So when a passenger has no passport and passports are optional, the passport branch is entered, does nothing, and ends the chain. Every check after it is skipped, probably including the date-of-birth check that `DOBMandatory` drives.

My fix is to move the `PassportMandatory` test into each branch's condition. An optional blank passport then falls through to the later checks, and the inner checks become redundant but harmless. Replacing the chain with separate ifs would also work, but it would change the order and meaning of every other check. The child chain has the same shape, so I'm fixing it too. The infant checks still need a look. The test should set `DOBMandatory` to TRUE, fill adult 1 with a blank DOB and no passport, and confirm that booking returns null with the toast "Please fill Adult1 D O B.".